When the file chooser opened from a page's file input in Settings is cancelled, the page is never told. Its pending file callback stays stored and never receives a value, so the page likely waits indefinitely. A cancel should hand the page an empty result, so that choosing again works normally.

Today `onActivityResult` handles request code 20130820 only when the result is `RESULT_OK` and `hdlr_FileChooser` is set. In that case it passes `_intn.getData()` to the callback and clears it. Any other result, including a cancel, goes to the base class, and the callback is left stored and never answered. The WebView probably expects every chooser to be answered, including a cancel. I will keep the request-code and pending-callback checks but drop the result-code condition from the guard. The callback then always gets a value and is always cleared: the Uri on `RESULT_OK`, and null otherwise. A cancelled result may arrive with a null `Intent`, so `getData()` must be called only on `RESULT_OK`. I am also dropping `@Override` from the three-argument `openFileChooser`; its reason is unclear, possibly that the parent method is not public API.

The test should run the chooser twice on the same page: first a cancel with no intent, then an OK carrying a Uri. It should assert null, then that Uri. Seeding the captured value with the Uri makes the null check meaningful. The second round also shows that the callback was cleared and that a fresh chooser still works.